The address screen still talks to the shop backend over plain HTTP, both when saving an address and when loading one for editing. The app's server calls are moving to HTTPS, and these two requests need to follow so the screen keeps working against that backend.

In this activity, the save request (action addressSave) and the load-for-edit request (action addressEdit) each build a fresh AsyncHttpClient. Each passes a hard-coded URL that starts with the http scheme. The parameters, including uid and aid, and the DefaultAsyncCallback handling stay exactly as they are. Only the scheme needs to change to https, with the host and path left alone.

A shared base-URL constant would be tidier. But every activity in the app inlines its own literal, so I'll keep the change local and match the other screens being converted. Other places that compare against a prefix, such as the image-path contains check in the comment screen, have to move to the same scheme, or paths would get a prefix twice. A quick check should confirm that both requests still succeed against the backend over HTTPS.